The payment status dialog for BillDesk transactions breaks when the system re-creates it, for example after a screen rotation or when the app process is restored. The dialog only keeps its data in fields set by a custom constructor, so those values are lost. It should survive re-creation with the same response, booking and request type, and keep behaving as before.

Today BillDeskStatusFragment has only a four-argument constructor that stores the activity, billDeskResponse, stationBooking and requestType straight into fields. A DialogFragment is re-instantiated by the framework through a no-argument constructor, so after rotation or a process restore it probably cannot be rebuilt at all. Even if it could be, the fields would be empty, and the order id read from billDeskResponse when the view is created would fail. I'll add a public empty constructor. The existing constructor will keep its signature so callers don't change, but it will put the response, booking and request type into an arguments Bundle instead of fields. onCreate then reads them back with requireArguments(). I'm not putting the Activity in the bundle since it can't go there; requireActivity() in onCreate gives the host that is actually showing the dialog, which is also correct after re-creation. That makes the activity parameter unused, and I'll say so in the doc comment.

This relies on BillDeskResponseModel and ChargingStationBookingModel being Serializable. I still need to check those classes, and anything they hold. requestType goes in as an int, and defaultType stays as it is. A test should rotate or recreate the hosting activity while the dialog shows. It should then check that the order id and the add-money behaviour for requestType 2 are still there, and that activity points to the new host.